In the package panel, three actions can fail badly today. Saving a package where no file is produced, opening a package whose file is missing, and a failed load of archive packages can each end in a crash or broken table. Each should stop cleanly after the user sees the error.

Today, in the save handler, the result of makePkg(currentPackage, true) goes straight into file.getAbsolutePath() in the confirmation dialog. If makePkg returns null, that throws a NullPointerException. It probably returns null when the user cancels or nothing is written, but that still needs a look. In the open handler, when portalFileService.getFile returns null we show "Файл не найден!" and then fall through to Desktop.getDesktop().open(file) with a null file, so the user probably gets a second, confusing failure. In the archive loader, the catch logs and shows "Произошла ошибка при чтении пачек". Then archivePackageTableModel.setData is called with whatever abstractPackageList holds, which is likely null or stale data.

The smallest fix is an early return after each null check. For the loader, I reset the list to an empty ArrayList in the catch. The table then clears, and the CollectionUtils.isNotEmpty branch is skipped without restructuring the method. I prefer this to wrapping more code in try blocks because the dialogs already tell the user what went wrong. Tests should pin down three things: a null from makePkg shows no dialog and throws nothing, a missing file shows exactly one error, and a load failure leaves the table empty.